The take-dialog screens still talk to the date/time pickers, the pain level picker and the summary list through Java-style `setViewModel(...)` calls. They also read the skipped-dose state from the screen's view model as a plain property. Those view and view model classes are moving to idiomatic Kotlin APIs, and the dialog code has to follow so the module keeps compiling.

What is wanted is that the dialogs assign view models with property syntax and query whether the dose was already skipped through the view model's call. On-screen behaviour must stay exactly as it is today.

Today this dialog binder hands `dateTimePickerViewModel` to `dialogDatePicker` and `dialogTimePicker` with `setViewModel`. It gives `data.painLevelPicker` to `dialogPainLevelPicker` the same way. It also builds a fresh `SummaryDialogListViewModel(data.medicinesList, screen.imageLoader)` and passes it to `takeDialogSummaryList` with `setViewModel` on every call.

The input-filling logic reads `screen.viewModel.isSkippedAlready` as a property in both branches, and both branches are guarded by `isDosageSkipped.element`. The first branch clears the witness name and note and sets the dosage field. It then latches the flag, so later emissions do not overwrite what the user has typed.

The need comes from the classes this code depends on. The picker and list views now expose their view model as a Kotlin `viewModel` property, and `BodyMapTakeDialogScreen` assigns it to null during teardown. The screen's view model offers `isSkippedAlready` as a function. With those changes the old call forms no longer line up with the APIs, so this binder needs to use assignment and call `isSkippedAlready()`.

I am not keeping an explicit `setViewModel` next to the property. Kotlin would generate a clashing JVM setter for it, and having two entry points invites drift. Plain assignment should still run whatever binding the property's setter does. That means the summary list still gets a brand-new view model on every call, same as today.

`isSkippedAlready()` is evaluated in both conditions of the if/else-if. If it does any work, it probably should return the same answer within one pass. I'll check that it stays a cheap read rather than something that could change between the two checks. The "fill once" latch and the visibility rules tied to `data.isAddingWitness` and `data.args.enablePainLevel` remain as they are.

The same migration runs through the sibling screens. The PRN take dialog switches pickers and the summary list to assignment. It also calls `setDrugDosage` and `setDrugStockQuantity` as extensions on the views and checks `resources.isPhone`. `TakeWarfarinDialogScreen` moves to `resources.isTablet` and `drugIdToQuantityMap.isTotalMoreMoreThanZero()`, sets the title with `setText`, and changes the pickers' `onViewCreated` arguments. `BodyMapTakeDialogScreen` assigns `dialogFragment` and `viewModel` to null in `onDestroyView`. Any other caller of the old setters or of the `isSkippedAlready` property still needs a look so the build stays green.

A test should pin down that nothing visible changes. When the dose was already skipped, the first emission should clear the note and witness name and then leave later edits alone. When it was not skipped, fields keep refilling from data until the flag is set. Both pickers should end up holding the same `dateTimePickerViewModel`, the pain level picker should hold `data.painLevelPicker`, and the summary list should reflect the current `medicinesList` after each call. A teardown test in the body map screen can confirm that assigning null view models does not throw.